The progress bar styling in PrakimCheckBoxDayMonth's init() keeps a one-use local just to hold the number 20 before scaling it by density. The name suggests sp, but the value is scaled by density, not font scale, so the name misleads. Tidy this up without changing the resulting text size.

Right now init() declares textSizeInSP as 20, multiplies it by getDisplayMetrics().density, casts to int and passes that to pb.setTextSize. The comment above already explains the real behaviour. The size is 20 times density, and because it uses density and not scaledDensity, the user's font scale is ignored. So a name that says "SP" contradicts the comment sitting right next to it, and the variable is used only once. This fits the wider cleanup happening across the project of dropping redundant locals and repeated lookups. I'll inline the literal and let the existing comment carry the meaning.

I'm deliberately not switching to scaledDensity or a TypedValue sp conversion. That would change the rendered size for users with a non-default font scale, and this is only a tidy-up. The remaining styling calls in init(), for colour, padding and image padding, stay as they are. A check should confirm that pb's text size is still (int)(20 × density).